The binding classes for our layouts pass hard-coded integer layout IDs to bind and inflateInternal. FragmentConvertBinding, for example, passes 2131494561 in three places. These numbers are not stable across builds. If resources are added, removed or reordered, the IDs shift and binding or inflation quietly points at the wrong layout. The bindings should refer to their layouts by resource name so they stay correct as resources change.

Right now FragmentConvertBinding passes the literal 2131494561 to bind(component, view, ...) and to both inflate overloads through inflateInternal. The comments already say that bind checks the view against this layout id and that every bind and inflate path must use the same id. With a raw number, nothing ties that id to the fragment_convert layout. The value is whatever the resource table held when it was written. Once the app's resources change, the number can point at a different layout or at nothing, and the compiler will not notice. The same pattern probably appears in the other bindings, such as DialogVipOpenBinding, EmptyListLayoutBinding, DialogTopicRenameBinding and FragmentCheckReportBinding, each with its own literal.

The fix is to import com.alderix.rentazo.R and use R.layout.fragment_convert in all three call sites. That keeps bind and both inflate overloads in agreement by construction and lets the build resolve the id. I could define a local constant holding the number, but that would only move the fragile value, so I won't. I need to confirm that each layout name exists in the resources, for example fragment_convert.xml. I also need to confirm that the R class lives in com.alderix.rentazo for this module, since some bindings import beans from other packages. A test should inflate each binding and check that bind on the inflated root succeeds without a layout-tag mismatch.